The feed solution wizards router interface names its navigation methods with unclear suffixes, such as toAviaWizard_DU3UOow and toTrainWizard_i8dFXvU. These are hard to read and awkward to call. The avia, train and bus wizard entry points should have plain names, toAviaWizard, toTrainWizard and toBusWizard, with unchanged behaviour.

Right now FeedSolutionWizardsRouter declares toAviaWizard_DU3UOow, toTrainWizard_i8dFXvU and toBusWizard_i8dFXvU. FeedSolutionWizardsRouterImpl overrides them and calls userWaySearchRequestMapper.map_NX6TcJ8. The suffixes carry no meaning I can see, and the train and bus methods even share one suffix. I want to drop the suffixes rather than add clean aliases next to the old methods, because two names for each route would split callers. The parameter lists, the doc comment saying only the train route accepts a null offer variant, and the start-for-result request codes stay as they are.

The interface and its implementation have to change together. The mapper call in each of the three methods moves to a plain map. Callers in FeedSolutionViewModel need a look, since named arguments there such as isBookingStart, and the names passed to openCheckout and CalendarConfig.SearchDatePrice, probably have to match the current declarations. A test should check that each router method still starts its wizard with the right request code and mapped search request.